The code carries explicit casts that do nothing. The cell-format loop in OutputTableCells casts `getSPSSFormat()` results to `SPSS_Format` and casts `formatCode` to `long`. HistogramData has a `(byte)` cast on decimals. These add noise, trigger compiler or IDE warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In the cell loop of OutputTableCells, `data.getSPSSFormat()` is cast to `SPSS_Format` before it is assigned to `oldFormat`. The task treats this as redundant, so the accessor probably already declares that return type. Later, `formatCode` comes from `newFormat.asInt()` and is cast to `long` before it goes to `SetCellNumber`. That parameter presumably takes a long, so widening happens anyway. In HistogramData, `format.getDecimals()` gets a `(byte)` cast when building the E-format `SPSS_Format`. That suggests the getter already returns a byte, or a type the constructor accepts directly. I need to confirm this before dropping the cast, or the narrowing would silently change.

I am only removing casts. I am not changing signatures, because that would ripple out to other callers. The risk is overload resolution. If `SetCellNumber` or the `SPSS_Format` constructor has overloads, removing a cast could pick a different one, so I'll check those. Other files probably have the same pattern and get the same cleanup. Existing tests on cell number formatting and on long histogram axis labels should pass unchanged, and that equivalence is what a test should pin down.